On the refund tender screen after a refund by items, each tender row shows a name followed by the refund amount. Tenders without their own name show a payment method label. For a cash tender that label should be the app's plain "cash" payment method string, so cashiers see a clear cash label on the refund summary.

When building the rows in RefundItemsTenderActivity, I take each TenderState's TxDbTender. If it has a tender name, I use that name. Otherwise I ask PaymentMethodHelper.getPaymentMethodLabel for a label from the payment type. Then I append two spaces and the formatted refund amount. I haven't checked what the helper returns for PaymentType.Cash, and I could probably change it there instead. But it is shared receipt code and other screens may depend on its output. So I keep the fix local: when there is no tender name and the payment type is Cash, I use R.string.payment_method_cash. The custom name still comes first, and every other type still goes to the helper.

I'll pull the name out into a local variable so the nested conditional stays readable. I also need to import PaymentType. The refund items job test already goes through a cash sale to this screen. A check on the tender row text should confirm that the row starts with the cash string followed by the refund amount.